The web view screen's binding class is written against helper types and methods with meaningless short names, such as d0.e_2 for the binding component, a static d0.m_2.t for view mapping, and single-letter overrides like B, C, k, y, u, d and q. Nobody can tell which data-binding hooks it implements, and it is hard to maintain or to check against the androidx data-binding library. It should use the library's real types and lifecycle methods, so that it reads like a normal binding class and a full rebind request resets its state correctly. The other hand-written binding classes need the same treatment.

WebViewBinding takes a d0.e_2 component and builds its view slots through d0.m_2.t with seven slots and a viewIdMap that places the web view at 6. It tags the close button and root layout, calls B(root), creates a ClickListener with id 1, and marks everything dirty. After that, each hook is a cryptic override. C routes variable 1 to the activity and 6 to the view model. k runs the bindings, y asks for a rebind, u handles field changes, d notifies a property, and q reports pending bindings. What these names mean is unclear from the class alone, and @Override only checks them against whatever base happens to declare them.

I want the class to speak the androidx.databinding API directly. That means DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, setVariable, executeBindings, requestRebind, onFieldChange, notifyPropertyChanged and hasPendingBindings. I could leave a thin layer that maps the short names onto the library, but then the compiler would still not confirm that each override is a real library hook. Naming them directly lets @Override catch any signature that drifts. I will also override invalidateAll so that it calls markAllDirty. A rebind request from the framework then resets dirtyFlags to 4L and goes through requestRebind, the same way construction does.

The slot count of 7, the view id map and the variable ids stay as they are. Only names change. The activity setter still ORs bit 1 into dirtyFlags and notifies property 1 before it schedules a rebind, and that order should be kept. WebViewBaseBinding probably needs a look to confirm it now extends ViewDataBinding and passes the component through. ItemShoppingBinding, SettingBinding and MainActivityBinding need the same renames too, including the text adapter calls and the LiveData registration in SettingBinding.

A test should bind the layout and check the following. setVariable accepts ids 1 and 6 and probably rejects any other id. hasPendingBindings is true straight after construction and after invalidateAll. It should be false once executeBindings has run, if that method clears the flags. Setting the activity should raise a property change for id 1.